The activity bar binding classes do not build against the standard androidx data binding library. Their lifecycle overrides use short, unclear method names that match nothing in ViewDataBinding. They import the view model from a `model` package and use a padding helper from a custom `adapters` package, and both references are out of date. The classes need to compile and behave as proper ViewDataBinding subclasses: the same rebind flags, the same padding resets and the same handling of the included layout. Until then the screens that use these bindings cannot be built or run.

Today the main bar binding overrides methods named r(), p(), v() and h(). It also calls z(), D() and the static helpers in adapters.BindingAdapters. By their bodies these are invalidate-all, has-pending, field-change and execute-bindings. r() sets dirtyFlags to 16, resets the included binding and asks for a rebind. p() reports pending work from this binding or from the included one. h() reads the flags and, under mask 0x1d, clears the observable registration in slot 0 and zeroes the bar and coordinator padding. It then always runs the included binding. Because the names are unclear and do not match the androidx ViewDataBinding API, @Override cannot bind them to the real framework methods.

The fix is to rename each method to its framework counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, along with updateRegistration. The bodies stay the same. The sibling bindings need the same treatment, including setRootTag where they still call B(). I also switch the padding calls to androidx.databinding.adapters.ViewBindingAdapter instead of keeping the custom adapters.BindingAdapters. The framework adapter probably already offers the same setPaddingTop, setPaddingStart, setPaddingEnd and setPaddingBottom, so the helper class is no longer needed. Whether anything else still uses it needs a look. ActivityBarViewModel now comes from the `viewmodel` package.

There is one subtlety. updateRegistration is overloaded for several observable kinds, so a bare null would be ambiguous. I cast it to androidx.databinding.Observable, which keeps the meaning of clearing slot 0.

ViewDataBinding also requires setVariable. This class holds no variable of its own that it sets by id; it only pushes null into the included binding during execution. For that reason I implement setVariable to return false, reporting that no variable was accepted. The flag arithmetic does not change. 16 (0x10) remains the full-rebind bit, and it still falls inside 0x1d. A change that only touches the included layout (0x2) still skips the padding block, and executeBindingsOn(this.included) still runs on every pass. The comments that mention the old names should be updated to the new ones.

A test should check four things. First, constructing the binding leaves dirtyFlags at 16, and hasPendingBindings is true. Second, invalidateAll also invalidates the included binding. Third, hasPendingBindings returns true when only the included binding is dirty. Fourth, executeBindings with the full-rebind bit sets the activity bar's top padding and the coordinator's start and end padding to zero, while a pass with only 0x2 leaves them alone but still executes the included binding. The rest of the module should also be compiled, to catch any remaining callers of the old names or of the adapters and model packages.